When the dashboard opens with the "load apps from cache" option, it shows the cached application list and stops there. It never fetches a fresh list from the server, so apps that were added, removed or renamed stay stale until the user refreshes by hand. The dashboard should show the cached list at once, then update it from the server in the background, with a loading indicator visible until the fresh list arrives.

Right now, when `dashboardAppList` has no value and the `LOAD_APPS_FROM_CACHE` argument is true, the fragment calls `fetchApplicationListFromCacheIfAvailable` and does nothing more. Only the other branch goes to the network. The observer on `dashboardAppList` just calls `showApplications`. So in cache mode the list is never refreshed. My plan is to start the existing `AppBackgroundRefreshThread` right after the cache load. I guard it with `viewModel.isInitialAppListRefreshed` and a fragment flag, `isBackgroundAppRefreshRunning`. That way a second pass through this code, for example after a view recreation, does not start a second thread. The cached list still renders immediately, which is the point of cache mode. I don't want to just call `fetchApplicationListFromNetwork` here, because that would probably hide the cached list behind a blocking load.

The loading bar has to close when the fresh list lands. I do that in the observer. I only dismiss it when the refresh is running and the view model says the initial refresh is done. Otherwise the emission from the cache would close the bar too early. I still need to check two things: that the thread sets `isInitialAppListRefreshed` before it posts its list, and that it shows the loading bar when it starts. A test should pin down that the bar stays up after the cached emission, goes away after the server emission, and that only one thread is started.